The number of ball slots, 22, is hard-coded throughout the rule state, shot tracking, physics, snooker detection and ball snapshot code. Each copy has to agree with the others, and comments warn that the lengths must match. Changing the ball count, or keeping these sizes in step, is error-prone today. The count should be defined once, and every array size and loop bound should follow it.

In PlayState the constructor sizes isSnookeredBall, isBallCallable and isBallOn with a literal 22. Then reset() and set() each loop to a literal 22. A comment even says those lengths "must stay 22" because the loops walk exactly that many entries. The same literal appears in ShotState's arrays, BallState's physicsBalls and ballsPotted, the Snookers and Hamperers scratch arrays, the MovingBalls and Physics collision loops, and Game's chalkFades. Nothing ties these copies together. If one drifts, a loop either skips slots or indexes past an array end. The Balls class already holds related constants such as radius, so I'm putting a number field there and replacing every 22 with Balls.number, starting here with the import and the three allocations and three loops in PlayState. Deriving each loop bound from its own array's length would also work locally. But several loops, like the ones in Physics and Snookers, index into arrays owned by other classes, so a single shared constant keeps them consistent.

Balls.number has to stay 22 so behaviour doesn't change. The "must stay 22" comment in PlayState and similar remarks elsewhere will need rewording later. A test should check that set() copies every entry of all three flag arrays, and that reset() clears every entry to false, for all Balls.number slots.